Prompt actions in offline mode have a test proving that the spinner stays up until the posted outcome is answered. Nothing covers the case where that outcome post fails, for example when the network is down. The intended behaviour is that a failed post is only logged. The spinner should still clear, and the follow-up action should still run, so the flow finishes as APPROVED and the user is not left stuck. A test should pin this down so a later change cannot quietly turn a failed post into a hang or a crash.

The existing spinner test does everything inline. It builds the CUIFComposeActivity with flow_name "offline_actions" and force_offline set, and wraps activity.promptDataProvider in a Proxy whose outcome post parks its Continuation in an AtomicReference. It then locates the compose root and idles. After that it clicks "allow", checks that disabled() is true and the activity isn't finishing, resumes the continuation with Unit.INSTANCE, and asserts the spinner cleared and the flow finished as APPROVED. That setup is the only way to control when and how the post completes.

I want a second test that completes the same held post with a failure rather than success. I could copy the setup, but it is long and fragile, and the two tests would drift apart. I'll pull it into a helper, openWithHeldOutcomes(), that creates the activity, installs the proxy, finds the root, idles, and returns the AtomicReference. The inline comment about the slow server becomes the helper's doc comment. The first test keeps its assertFalse(disabled()) before the click, now run right after calling the helper, so its behaviour is unchanged.

The new test, aFailedPostIsOnlyLoggedAndTheFollowUpStillRuns, clicks "allow" and resumes the continuation with an ExceptionResult wrapping an IOException("no network"). That needs imports for app.consent.ExceptionResult and java.io.IOException. It then idles and asserts what the success case asserts: disabled() is false and the result is APPROVED. I'm relying on ExceptionResult being the failure form the continuation accepts. That is probably its purpose, but I should confirm its constructor takes a Throwable.

The test pins down two things. First, a thrown post must not leave the button disabled. Second, the follow-up still runs and finishes the activity. If production code currently lets the exception escape, or skips the follow-up on failure, this test will show it. The fix would then belong in the code that posts the outcome, since no other file is planned to change alongside this one.